The districts screen's generated binding class does not fit the data binding library's contract. Its overrides and the helpers it calls use short, unclear names (a, d, e, g, h, k) instead of the library's own execute, pending-check, invalidate, map-bindings, rebind and root-tag methods. It also refers to layout fields that probably do not match what the parent binding declares, and it lacks the variable and field-change hooks the library expects. The class should plug into the standard binding lifecycle the same way the sibling screen bindings are being brought in line.

Right now ActivityDistrictsBindingImpl overrides a(), d() and e() as final methods. It builds itself through ViewDataBinding.g(...) and calls h() and k(root). Reading the bodies, a() clears dirtyFlags under the lock, d() reports whether dirtyFlags is non-zero, and e() stores 1 and then calls h() outside the lock. So these behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind, and g and k act as mapBindings and setRootTag. The names are unclear and don't line up with the library's abstract methods. The class likely fails to satisfy ViewDataBinding until they are renamed. I'll drop final and use the library's visibilities: protected for executeBindings, public for the others.

The private constructor clears tags on linearLayout and mainLayout. The parent probably declares those views as emptyLayout and contentLayout, so I'll point the setTag(null) calls there. That needs a check against ActivityDistrictsBinding. The library also expects setVariable and onFieldChange. This layout has no variables or observed fields, so both can return false. Returning false tells callers that no variable with that id exists, which is accurate here.

Behaviour otherwise stays put. The slot count of 7 still has to exceed the highest index read, 6. The null check on bindings[3] before CustomToolBarBinding.bind stays. The field initializer's -1 runs after super() and before the body, and invalidateAll() then replaces it with 1. The login, filter, favorite and HTML content bindings get the same renames, so they stay consistent. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that, that invalidateAll sets it again, and that setVariable returns false for any id.